In the sequence-sentence card, after paging forward through the questions and then back, the first question's stem no longer responds correctly. Dropping or selecting a word, sending a word back up, or checking the answer acts on some other adapter instead of the one actually on screen. Every time a page is bound again, the card gains another stem adapter and answer adapter, and the current question index stops lining up with what the user sees. Words and the answer check must always go to the stem and answer area of the question currently shown, however the user navigates.

Right now CommonSequenceSentenceAdapter keeps two ArrayLists, mQuestionFlexAdapterList and mAnswerFlexAdapterList. In convert, the stem and fill-blank setup each create a fresh flex adapter and append it. The callbacks onWordDropDown, onSelectedWord, onWordGoUp and onUnSelectedWord all index these lists with getCurrentIndex(). The fragment's answer check also indexes mQuestionFlexAdapterList at mCurrentIndex. The lists are ordered by when binds happen, and the code reads them by question position.

That only works if every position is bound exactly once and in order. With a ViewPager2, pages are recycled and bound again when the user pages away and returns. If I step through 0 to 4 and back to 0, the later binds append new entries. Index 0 then still holds the first adapter ever created for page 0, which the visible RecyclerView no longer uses. Meanwhile the adapter actually attached to the screen sits at some later index. The only guard, size > 0, does nothing to stop this mismatch. It also does not prevent an out-of-range read once positions and binds drift apart.

The fix is to key both collections by the item's position and replace the old entry when a position is bound again. I plan to make them MutableMap<Int, …> keyed by getItemPosition(item). Each position then holds exactly the adapter currently attached to its view, and the existing mCurrentIndex lookups become correct without changing their meaning. One alternative is to clear the lists on each bind, but that loses the neighbouring pages the pager keeps alive. Another is to hang the adapters off the ViewHolder, but the callbacks and the fragment only know an index, not a holder. A position-keyed map fits how the code already reads these collections.

A map lookup can return null, for example if the current index has not been bound yet. Every callback therefore uses a safe call instead of throwing. The size > 0 checks can stay; they are harmless. getItemPosition depends on the item being found in the data list, so I probably should check what it returns for duplicate entities. In the test the entities differ by id, which should be fine. I also don't remove entries when views are recycled. A stale adapter for a position that is off screen is simply replaced on its next bind, and callbacks only ever ask for the current position.

The fragment code that calls checkFillBlankCorrectness on mQuestionFlexAdapterList[mCurrentIndex] must switch to a safe call, because indexing a map now yields a nullable value. Its comment about the list holding an entry at that position should say that the stem adapters are keyed by position. The class and property KDoc in this adapter also describe bind order and need rewording. Any other callers of mQuestionFlexAdapterList still need a look, because its type changes from a list to a map.

The test should attach the card fragment in a Robolectric activity and load five questions. It should page 0 through 4 and back to 0 without animation, idling the main looper between moves. It then finds the view holder for position 0 inside the ViewPager2's inner RecyclerView. The key assertion is that the adapter on that page's question_blank_ry is the same instance as mQuestionFlexAdapterList[0]. That pins down that words and the check reach the stem the user is looking at.